AnalyticsBridge's success continuation and the review-flow completion listener currently depend on a locally named task abstraction and on a helper from the ads internals to build an already-completed task. They should work against the standard Play services tasks API instead, so these callbacks can plug straight into real Task chains and completion listeners. That way the review flow and the bridge can interoperate with the library's own tasks.

Right now AnalyticsBridge implements f9.g_2, whose method f(Object) casts the result to Void, ignores it, and returns r61.o(Boolean.TRUE), typed as tasks.ThemeScreen. That only fits callers that speak the local tasks.* types. It cannot be handed to a real Task.onSuccessTask, because the bridge is not a SuccessContinuation. The internal ads helper r61.o is also an odd dependency for what amounts to "an already-completed task with this value." I want the bridge to implement com.google.android.gms.tasks.SuccessContinuation and override then(Object). It keeps ignoring its input and returns Tasks.forResult(Boolean.TRUE). The casting pattern stays the same, since only this one method changes.

This has to move together with the other users of the old types. ReviewCompleteListener becomes an OnCompleteListener taking a Task, with its noOp path calling Tasks.forResult(null) and its dialog path using TaskCompletionSource. Any remaining code that registers f9.g_2 or consumes tasks.ThemeScreen probably needs checking too. A test should check that then(null) yields a task that is already successful with result TRUE. It should also check that the bridge can be passed where a SuccessContinuation is expected.